When the Twitter key or secret is missing, the Twitter login platform stays half-initialised, and using it afterwards crashes the app. This happens on login, on logout, and when the host forwards an activity result. It also happens when the activity's manifest entry declares no meta-data at all. A game that simply has not configured Twitter should not crash. Login should report an error through the normal login-error callback, and logout and results should quietly do nothing.

Today `authClient` is only set when init succeeds. Nothing else guards it: `login()` calls `authClient.authorize` straight away, and `onResult` calls `authClient.onActivityResult`, so both throw when init bailed out. `logout()` clears cookies and then calls `TwitterCore.getInstance().getSessionManager().clearActiveSession()`. Without a successful init there is probably no kit behind that call, so it is also a likely failure. Separately, `getMetaData` dereferences `ai.metaData`, which is null for an activity entry that declares no meta-data. A missing key and a missing meta-data block should behave the same, so I treat null meta-data as a null value.

I could try to make init always produce a client, but without a key and secret there is nothing meaningful to build. Guarding at each entry point matches how init already reports failure. In `login` I send `onLoginError` with a "key or secret is null" message through the existing `GetInfo`/`gson` path, so the game gets a normal error. `logout` still clears cookies but skips the session call, and `onResult` ignores results, since no sign-in could have started. `GooglePlatform` needs the same treatment for `mGoogleSignInClient` and `getClientID`. A test should set up the SDK map on a plain `FragmentActivity` whose entry has no meta-data and forward a Twitter result. It checks that neither init nor `onResult` throws.